In the alert card content, the constructor property that holds the patient's BilanData is simply called `data`. Among a long list of colours and callbacks, that name says nothing about what the value is. It also makes the ECG-availability checks harder to read at a glance. I want the property renamed so that its name says it is the bilan. The card's behaviour and appearance must stay exactly as they are today.

Today AlertCardContent takes a `data: BilanData` property and reads `data.ecgRealisationPossible` in several places in the ECG section. When it equals "Oui", the "Oui" button's container colour is uiGreen, its content colour comes from readableContentColor, and its label gets a check mark. Otherwise the button is uiBlue with a plain label. The outlined "Non" button shows a check mark when the value is "Non". That same "Non" value also shows the notice that the alert stays active. `data` is a generic name next to parameters like alertColor and onNavigate, so I am renaming it to `bilan`, after the BilanData type. Renaming the type would touch far more code. A local alias would leave the vague property name in place.

This is a pure rename. Every reference to the old property name has to change, including any in parts of the class I am not editing here. The compiler will flag any I miss. The class is internal, so only callers in this module matter. A call site that passes the argument by name as `data =` would stop compiling, so I still need to check how AlertCardContent is constructed. Positional call sites need no change. A test should confirm that nothing changed in behaviour. "Oui" should give a green button with "✓ Oui". "Non" should give "✓ Non" and the notice. Any other value should leave both labels plain and the button blue.